Several screens name their local variables with unclear or misspelled names such as password2, phone1, password1, acount, goupId, p, w and singleLine. This makes the validation and form code harder to read and review. The locals should have descriptive, correctly spelled names, and behavior should not change.

In RegisterActivity's validation, the confirmation text from passwordAgain sits in a local called password2. The code requires it to be non-empty and at least 6 characters, then compares it with password. On a mismatch it clears both fields. The name password2 says nothing about what the value is. I am renaming it repeatedPassword so the confirmation check reads naturally. The same pattern recurs elsewhere: password2 in ForgetPasswordActivity, phone1 and password1 in LoginFragment, the misspellings acount and goupId, and the single-letter p and w. Fixing them all in one pass keeps the naming consistent across files.

This is a pure rename. The isEmpty check, the length-6 check, equals against password, the toast and the field clearing all stay as they are. These are method-local variables, so nothing outside each method should be affected. I still need to check that no new name shadows a field. The password field in DeviceDetailActivity is why that dialog input becomes passwordInput rather than password. A test would only need to confirm that registration still rejects short or mismatched confirmations as before.